The bomb knocked-away level test waits for a score bomb before a new combo window, but unlike the bomb-explodes test it never waits for the blade to accept touches. Its swipe can therefore probably land while the blade is inactive. Both tests should wait for the same ready state.

In the knocked-away test, the loop cuts in 0.1-second steps while no type-3 sprite is on screen or the score is under 10. It then waits for the combo window and repeats until a bomb is still on screen. The bomb-explodes test has nearly the same loop, but it also keeps cutting while `level.getSword().isTouchEnabled()` is false. The copies have drifted apart. The knocked-away test can probably swipe while the sword ignores touches, which would make its assertions depend on timing. I don't want to just add the missing condition to a second copy, because it would drift again. Instead I'll put one loop, with the touch check, in `LevelTestBase` and have both tests call it.

The base class already keeps `level`, and `enterLevel` sets it, so the shared loop can read the `RunTargetBean` from there. While I'm in this test, I'll pass the bomb as `bombs.subList(0, 1)` to match the explodes test. The knocked-away checks should still hold:
- the score does not drop,
- `getCutAwayScorebomb()` is at least 1,
- `getCutToScoreBomb()` stays 0.